Every group of app tests writes its own sign-in helper and its own "tap the field by hint" helper. These are copies of each other: the same mailed-link sign-in is repeated for Pavel and for Anna, and there is also a phone/SMS variant. Tests should instead share one way to sign in by link, one way to sign in by phone, and one way to find a field by its hint.

Today the map tests call `signIn()` and `clickField("Адрес")`, and both come from `PartITest`. Its `signIn` hard-codes Pavel's email. It posts to `auth/sendLoginLink`, opens the link deep link and waits until his profile name reads "Павел". `PartHJobs` and `SupportJobsTest` each keep their own copy of the same flow for Anna, which waits for "Вы вошли в профиль" instead. `BonusCardJobsTest` has its own phone/SMS version.

I want a shared `signInByLink(email)` and a shared `field(hint)` at the `AppTest` level, and I will remove the part-I helpers. Here the call sites turn into `signInByLink("pavel@example.com")` and `click(field(...))`. The shared helper has to pick the same view the old one did, the last shown `EditText` with that hint. It also has to keep failing with a clear message that lists the visible texts. Splitting the field lookup from the click lets other tests type into the field or assert on it. The new sign-in wait must not finish early. It probably needs to keep waiting for the signed-in state before the test goes on to the delivery deep link. The existing tests are the check, and they should still pass unchanged.